In ClassAIX, the boolean helpers `isEmptyField` and the two-array `equals` carry a `result` variable. It is set to false, returned on early exits, then set to true just before the final return. That makes plain checks harder to read than they need to be. Return the literal values directly, without changing any result, matching the same cleanup in ClassAIO.

Right now `isEmptyField` walks every cell and continues while the cell equals 2. On the first other value it returns `result`, which at that point is always false. Only after the full loop does it set `result` to true and return it. `equals` does the same thing. It returns false when the lengths differ or the first rows differ in length, and also on the first mismatched element. Otherwise it returns true. The variable never holds anything but the value named at each return, so returning the literals directly is behaviour-neutral. ClassAIO's `isEmptyField` and `winCheck` get the same treatment, and I want the two classes to read alike.

The `continue` structure in `isEmptyField` could be flipped to a `!= 2` test like ClassAIO's. I'm keeping this edit minimal, though. Edge cases stay as they are: `field[0]` and `firstArr[0]` are still indexed, so empty or ragged arrays behave as before. Tests should pin down these cases: an all-2 grid gives true, a grid with one non-2 cell gives false, arrays of different shape compare unequal, one differing element compares unequal, and identical arrays compare equal.